A room scanned in AR on the phone never reaches the server today. "Siguiente" stores the room only on the device. "Terminar" just closes the screen and leaves the placed furniture behind. The corners carry no photo of what the camera saw. We want the server to hold the same data the app has: the room after the corners are saved, one camera photo for each corner, and the furniture once the user finishes. It should then show up in Espacios next to rooms from other devices. Without a session, or if the server fails, the room stays on the phone as it does now.

Right now the fragment collects corners into cornerPoints when the user taps "+ Punto", using currentHitPose. On "Siguiente" it builds a Room3DModel, saves it through the local Room3DRepository, shows a toast and moves to the placement step. btnPaso5 only calls requireActivity().finish(). Nothing talks to the shared RoomRepository or the server, and no image is captured. So a signed-in user who scans a room sees it only on that phone, and any sync from Espacios has nothing server-side for it.

For the upload I want the shared, Koin-provided RoomRepository and SessionStorage, resolved lazily as the fragment already resolves its own repository. The lookup helpers I use for that still need a look to confirm they behave as expected. After the local save in the "Siguiente" path I launch uploadRoom(room). On success I keep the server id in a volatile roomIdEnServidor, because later photos need it. On "Terminar" I re-read the room from roomRepository by id, falling back to currentRoom3D, since placed objects are saved there on every change. Then I call saveRoomWithObjects and finish the activity only after that. If there is no session or the call fails, the local copy is untouched. That matches the rule that the room stays on the phone.

Photos are the awkward part. Only the GL thread can call frame.acquireCameraImage(), and the tap handler runs on the UI thread. So the tap only enqueues the corner index into a ConcurrentLinkedQueue, and onDrawFrame drains it right after backgroundRenderer.draw(frame). That means the photo comes from the frame right after the tap, not the exact one, which is close enough. I could instead keep the last frame's image around permanently, but that holds a camera buffer open and ARCore limits how many can be acquired. Acquiring on demand and closing with use avoids that.

The image is YUV_420_888. I convert it to RGB per pixel with BT.601 coefficients, honouring rowStride and pixelStride so both planar and semi-planar layouts work, then compress to JPEG at quality 90. It is slow in pure Kotlin, but it runs once per corner, not per frame. A failure is logged and skips that corner's photo rather than crashing the render loop.

Ordering needs care. Photos can exist before the room is on the server, and corners can be added after it is. So every photo goes into a CopyOnWriteArrayList. When uploadRoom succeeds, I push the whole list. Any photo taken after that is pushed immediately by the same helper, which returns early when there is no server id or no token. The actual upload goes off on Dispatchers.IO. Corners are numbered by their position in cornerPoints at tap time. If the way undo or removal of corners reorders that list changes, the indices would need revisiting. The class doc comment changes to describe the new flow.

A test should run a signed-in scan of four corners and pin down several things. The server ends up with four photos with corner_index 0 to 3. After placing two items and pressing "Terminar", the stored room decodes with its corners, area, perimeter, wall height and both catalogue ids. It then appears in Espacios alongside an existing server room, and both stay after syncing. It would be worth also covering the offline case, where no session means nothing is uploaded.